The Parcelable creators in app.model, including DetectorSizeCreator, read their fields through a local ParcelReader helper (safeparcel.ParcelReader here, parcel.ParcelReader in at least one other creator). These helpers do not all use the same method names. The creators should instead use the Play Services SafeParcelReader, so that all of them share one maintained reader with a single set of names.

DetectorSizeCreator calls ParcelReader.validateObjectHeader to find the end position. It then loops over field words. It reads ints for ids 1 through 4 and a long for id 5, skips any other id through skipUnknownField, and finishes with ensureAtEnd before building DetectorSize(int1, int4, int3, int2, n). Its method names already match SafeParcelReader's validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. That makes this file a direct swap: I change the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and update each call to use the new class name. The field-id branching, the defaults and the constructor argument order all stay exactly as they are.

Other creators need actual renames. validateHeader and readHeader become validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readParcelable becomes createParcelable, readInteger becomes readInt, and checkEndOfHeader becomes ensureAtEnd. Keeping the local helper and aliasing its methods would leave two readers to maintain, so I am replacing it outright. Once no creator references safeparcel.ParcelReader or parcel.ParcelReader, those classes can probably be removed, but I still need to check for other callers first. A test should write a parcel with ids 1 to 5 plus one unknown id and check that DetectorSize receives the fields in the same order as before. It should also check that a missing field keeps its 0 default.